The order-success countdown timer uses meaningless parameter names (l, l1, ordersuccessactivity). This makes it hard to tell which value is the total duration and which is the tick interval. Rename them to describe what they mean, with no change in behaviour.

OrderSuccessCountDownTimer passes its two long arguments straight to CountDownTimer and stores the activity. On each onTick it disables clicks on tvCountdown and shows the remaining whole seconds followed by the jump-to-home text. The parameters are named l, l1 and l, so a reader must recall CountDownTimer's signature to know which one is the duration and which is the interval. I'll use CountDownTimer's own names: millisInFuture, countDownInterval and millisUntilFinished. The constructor parameter becomes activity, which means the field assignment needs this.activity.

This is a pure rename. The argument order to super stays the same, and so do the integer division by 1000L and the message text. The onFinish body and the other callers need no edits because Java parameter names are not part of the call contract. Other parts of the cleanup still need their own look. A test, if any, should check that onTick with 5000 sets the text to "5秒之后自动跳到首页" and leaves tvCountdown unclickable.